The project keeps its own CollectionUtils helper class, and many files call it for list basics such as first-or-null, get-or-null by index, last element and sizing a new list. These duplicate functions the Kotlin standard library already provides, and the project already uses that library elsewhere. The helpers should go, and every call site, including the offer-building code, should use the standard library directly. Offers must not change at all: the same CTA, the same recurring and retail prices, and the same empty price when data is missing. The aim is a single, well-known set of collection functions.

OfferFactory reaches into CollectionUtils in five places. createOffer takes the first SkuItem with firstOrNull. It takes item 1 as the retail comparison with getOrNull(1, skuItems). For subscriptions it walks the first subscription offer's pricing phases and takes the last one with lastItem, which is the recurring price after any trial or intro phase. getSkuIds sizes its ArrayList with sizeOrDefault(listOf, 10). The same class already calls CollectionsKt.listOfNotNull, so the standard library is on hand and the import is probably already there. I still need to check before relying on it.

The mapping is mostly mechanical, but two points need care. First, CollectionUtils.getOrNull puts the index before the list, while CollectionsKt.getOrNull takes the list first. I have to swap the arguments at every call. If I miss one it won't compile, so a silently wrong index is unlikely, but I will still read each one. Second, lastItem sits inside a null-checked chain, so it probably returns null on an empty list. That makes lastOrNull the right match, not last, which throws. An empty pricing phase list must still give an empty price, not a crash. firstOrNull maps over directly. sizeOrDefault becomes collectionSizeOrDefault, which should also return the real size for a Collection and the default of 10 otherwise. I won't hand-inline that logic, because the whole point is to rely on the library.

Plenty of other files use the same helpers. Besides these, there are joinToString, toSet, plus, minimum, first, and h1. h1 is an unclear name, but at its call site singleOrNull fits. joinToString's trailing mask argument has to become explicit separator, prefix, postfix, limit and truncation values, and I need to keep the output identical. Files that don't yet import kotlin.collections.CollectionsKt need that import. Once nothing references CollectionUtils, it can probably be deleted, though I should search the whole project first.

Tests for createOffer should cover an empty skuItems list, a single item with no retail item at index 1, two items in discount mode without focus, and a subscription whose first offer has an empty pricing phase list, which should give an empty price. There should also be one with several phases, where the last one's formatted price must be chosen. For getSkuIds, the test should check the order and contents in discount and non-discount modes.